The main screen's effect handling no longer builds against the activity and state types it talks to. It reaches for VPN permission and controller members on the main activity under names the activity does not have. It reads the notification-permission holder through unclear one-letter fields, and it calls the activity check on ad config and connection state as functions. The VPN consent request, the one-time notification prompt and the ad/banner handling should keep behaving as they do, wired to the current members.

In the VpnPermissionRequest branch, the collector casts the target to MainActivity and reads activity.vpnPermission and activity.vpnController. MainActivity actually holds the permission launcher as launcher and the injected VpnController as controller, so I point those two reads at the real members. The rest of the branch stays as it is: prepareIntent, the callback, and the null-intent case that reports consent as already held.

The notification branch reads notificationPermission.d, .e and .f, whose meaning is unclear. MainActivity now has a notificationPermission field whose type exposes asked, context and launcher. I map the flag to asked, the context to context and the launcher to launcher. I leave the ordering alone: asked is set before launch, and the launch stays inside runCatching, so a failed launch is neither retried nor crashes the app. The Context cast and the unchecked cast to ActivityResultLauncher<String> are probably redundant now that the members are typed, but dropping them isn't needed to fix the build.

For the ad and session logic, adConfig.isActive and the connection state's isActive are probably properties now, so the call parentheses go. Both conditions keep their meaning: idle plus active ad config moves the flow to IDLE, and any inactive state cancels adLoadJob and clears the banner. I still need to check the exact types behind those two isActive uses.

A test should pin down four things:
- a null prepareIntent reports consent as granted;
- the notification prompt launches at most once per activity;
- it doesn't launch when the permission is already granted;
- an inactive state clears the banner and the ad job.